DownloadService compares the downloader's state to a bare -1 and sets its mode with a bare 1. A reader cannot tell that these mean "download finished" and "resume." The service should read clearly and stay in step with FileDownloader if those values ever change, with no change in behaviour.

In the start path, under lock, DownloadService checks whether fileDownloader is null or its getState() returns -1. In either case it releases any old downloader, builds a new FileDownloader, calls setMode(1), updates the database status to downloading, and starts it. The -1 stands for the finished state and the 1 for resume mode, but only FileDownloader knows that. If FileDownloader renumbers its states or modes, this service would quietly drift out of step.

I'll give FileDownloader named constants, STATE_FINISHED and MODE_RESUME, and use them here. The values must stay -1 and 1 so nothing changes at runtime. An enum would give stronger typing, but it would change the signatures of getState and setMode and every caller, which is more than this needs. Other raw uses of these values elsewhere in the project probably exist and still need a look. There is no new behaviour to test. A quick check that the constants equal -1 and 1 guards against accidental drift.